The main comments list and the replies screen each define their own rules for detecting when a comment changed, so the two can drift apart and refresh rows differently. The main list should use the same comparison the replies screen already uses. Call sites that pick a user-status label (inactive, pending) and that hand a comment id to the reactions adapter should also use one consistent, idiomatic Kotlin form across the comments, subscribers and people-filter adapters.

Today `CommentsAdapter` passes its own `CommentDiffUtilCallback` to `ListAdapter`, while `CommentRepliesAdapter` has a nested `CommentRepliesDiffUtil`. Its `getChangePayload` builds a `CommentChangePayload` from per-field checks (pin, reactions, replies count, reply users, meType, item title, deleted) and returns null when nothing differs, so a full bind follows. I'll point `CommentsAdapter` at `CommentRepliesAdapter.CommentRepliesDiffUtil()` so both screens share one definition, and avoid keeping two callbacks in sync by hand. Before switching I still need to check how `CommentsAdapter.onBindViewHolder` treats payloads. If it ignores them, the main list only gains consistent same-item and same-contents checks. `CommentDiffUtilCallback` can probably go once nothing else uses it, but I'll search for other users first.

Alongside this, status labels move from calling `getUserStatusStringRes(status)` to calling it as a member-style call on the status value. I'll update it everywhere: the commenter status, `pinnedByStatus` (still guarded by the pin and `createdByDeleted` checks), `SubscribersAdapter` in both bind paths, and `FilterPersonPeopleAdapter`. The reactions adapter's comment id becomes a property assignment instead of `setCommentId`, set before `submitList` in both comment adapters. I'm also renaming the payload flag `replyUsersChanged` to `repliesUsersChanged`. No view holder reads that flag, so behaviour doesn't change. Tests should pin down that the shared diff returns null for identical items and a payload when pin or reactions differ. They should also check that INACTIVE and PENDING map to the same string resources as before, and that reaction callbacks carry the bound comment's id.